The sprite class for the bar's customers is named FallingSprite, which misdescribes what it is. These sprites walk down a lane, get served, and send an empty glass back. Rename the class to Customer so the code reads the way the game plays, and update every user.

In GameScreen, dispatchBeer, the beer–customer collision loop, and postCustomerEvent all take or hold a FallingSprite. GameScreen's comments already call these sprites customers, and the class's own comments describe them walking: frames 0 and 1 form the walking loop, and frame 2 is the dropped pose. Lanes are kept in laneCustomers, and the events are "customer" events. So the type name is the odd one out. A renamed class fits better than a wrapper or subclass. The class is final and has no other role, so keeping the old name around would only add indirection. Behaviour stays exactly as it is: the isIdle and collidesWith check, and the early return when not running.

The rename has to go everywhere at once or the build breaks. That means SpriteList's get, contains and add, ItemSpawner, SpriteResetTask (including the static setState, getListener and frameSequence uses), SpriteUpdateTask, GameStarter and BehindCheckMidlet's dropDelay, and the tests RoundTest, RulesTest and ResumePauseTest. The existing tests are the check here. Spawning customers, serving them, glasses coming back through dispatchBeer, and a life being lost should all pass unchanged under the new type.